BitmapUtils has small bits of needless indirection. It wraps width and height in a Point only to read them back, and it stores the compressed byte array in a local just to return it. I'd like these simplified so the code reads directly, with no change in behavior.

In the scaling method, BitmapUtils reads the bitmap's width and height, builds a Point from them, and then compares bitmapSize.x and bitmapSize.y to find the longer side, maxSize. The Point adds an allocation and an extra name for values that already sit in width and height. I can compare width and height directly. Once nothing else in the file uses Point, its import can go. The byte-array helper that compresses with FileUtils.compressFormat at quality 100 can return stream.toByteArray() directly instead of going through a temporary.

The ternary keeps its exact form, including the greater-than comparison. When the sides are equal it picks height, but since the values match this makes no difference. The check against DisplayUtils.getMaxTextureSize() stays as it is. There are similar redundant locals in the SizeList comparator, and I'm tidying those in the same pass. No new behavior needs a test. Any existing checks on scaled dimensions and compressed output should still pass unchanged.